Several Android screens set layout and view properties with bare integer literals such as 3, -2, -1, 8, 17 and 4, and lean on comments to say what they mean. This is hard to read and easy to get wrong. The same behaviour should be expressed through the named framework constants, so the code explains itself.

In GameBundleDetailActivity, updateScrollFlags sets the collapsing toolbar's scroll flags to 3 when scrollable and 0 otherwise. A comment explains that 3 means scroll plus exit-until-collapsed. The same pattern appears in NewsDetailActivity's setToolbarScrollable. Elsewhere, -2, -1, 8, 17 and a share type of 4 stand in for WRAP_CONTENT, MATCH_PARENT, View.GONE, Gravity.CENTER and a web-page share. Nothing is broken. The problem is that the meaning sits in a comment that can drift away from the value it describes.

My fix is to OR together AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and drop the comment, rather than keep a literal or add a local constant. The framework names are the clearest and are already reachable through the AppBarLayout import. The non-scrollable branch stays 0, which means no flags. Behaviour should be identical as long as those constants equal 1 and 2. A quick check or test should confirm that the flags set on the collapsing toolbar still total 3. The other files need matching imports, such as ViewGroup and Gravity.